The level screen shows only the partner's level and its progress, as the dashboard's level card does. Partners can't see where their level-change request stands or what rewards the level gives. The screen should show the request status, using the same readable labels the wallet uses for withdrawal statuses, and should list the level's rewards.

In the wallet file, `withdrawalStatus` turns a raw status into a label. It resolves the status through `StatusMappings.requestAliases`, looks the key up in `requestStatusByKey`, and falls back to the raw string when the key is unknown. A level request uses the same request statuses, so the level screen needs exactly this mapping. I don't want a second copy of the alias lookup that can drift from this one. Instead I rename the function to `requestStatusLabel`, widen it from private to internal, update its comment, and keep `withdrawalText` calling it. The behaviour stays the same, including the empty string for a null status.

The level screen's new item list wraps the label in a `StatusMessage` only when the level is an `AffiliateLevel` with a non-null `requestStatus`. For the reward list, `AffiliateLevel` gains `rewards`, which `PartnerApi` parses. The level test should pin the progress text and the reward lines. A wallet test should still see the withdrawal status labels, which confirms the rename kept them.